The Alipay pre-auth path in GPayInitActivity and the launch of GPaySdkActivity fail to compile. The code calls Credential with orderStr and GPayData with payMethod, but those types no longer have these names. It also uses a needless safe call on a non-null Java class. We want the SDK to build again and the pre-auth order data to reach the pay mode.

Today the Alipay pre-auth branch of GPayInitActivity builds a Credential from response.result?.orderInfo under the named argument orderStr. It then passes that credential to GPayData along with payMethod = ALIPAY_PRE_AUTH.code. Elsewhere the SDK now speaks of payData and payMethodCode: GPaySdkActivity builds Credential(payData = "") with payMethodCode = REMITTANCE.code, and BcmPay reads gPayData.credential?.payData. So these named arguments point at parameters that are probably gone. The fix is to rename the arguments, not to add back aliases on the data classes. One field name across all pay modes keeps PayFactory's implementations reading a single place. The orderInfo string still goes through toString(), which turns a null result into the text "null". I leave that as it is, but it is worth noticing.

In jumpPay, GPaySdkActivity::class.java?.name uses a safe call on a value that can never be null. That gives a warning and makes the argument nullable, so I drop the ?. The rest of the module is moving in the same direction, with okhttp 3 style calls and the MultiPayFrag getters. A build of the module, plus a check that the pre-auth credential carries orderInfo as payData, should pin this down.